The data-binding classes for our dialogs and small widgets, such as MessageDialogBinding, override and call base-class methods through one-letter names like p, s, u, x, m and w. Their constructors take a binding-component type called c_2. Nobody can tell from reading these classes which lifecycle hook is which. The classes should use the standard ViewDataBinding method names and the DataBindingComponent type, so they match the rest of the data-binding API and can be reviewed and kept up to date without guesswork.

Today MessageDialogBinding overrides p(), s() and u(). It calls x() after clearing or setting flags, calls m() in the tint setter, and builds its slot array with w(bindingComponent, root, 5, null, VIEW_ID_MAP). The roles can be worked out from the bodies. p copies and clears dirtyFlags under the lock and then applies the color. s returns true while dirtyFlags is nonzero. u sets dirtyFlags to 0x2 and triggers a rebind. Those are executeBindings, hasPendingBindings and invalidateAll, with requestRebind, notifyChange and mapBindings as the helpers. The constructors take androidx.databinding.c_2, which plays the role of DataBindingComponent.

I am renaming, not restructuring. The bodies, the flag values, the slot count of 5 and the slot-to-field order (1 is firstText, 3 is secondText, 2 is thirdText) stay exactly as they are. Because these are overrides, each new name has to match the base-class signature precisely. Otherwise the method stops overriding, and its @Override annotation makes the build fail. That is the main risk. The sibling bindings need the same treatment in the same pass: ConfirmDialogBinding, DirectionSelectorBinding (which also has a bare P SDK check that should become getBuildSdkInt()) and ProgressIndicatorBinding. The new FragmentPersonalInformationSettingsBinding also builds its slots through ViewDataBinding.mapBindings with DataBindingComponent, so it already matches.

Callers that construct these bindings with a c_2 argument probably need updating too, and that still needs a check across the project. A test should pin down behaviour. A freshly built binding reports pending bindings. After executeBindings it no longer does. Setting the tint color marks it pending again. The text views come from the expected slots.